The trash screen's inset listener still relies on a project-local insets wrapper, WindowInsets2, with accessors like getLeft() and getTop(). Sibling listeners for settings, wishes, licences and reminders are moving to the AndroidX WindowInsetsCompat type. While the trash screen keeps the old type, the codebase carries two inset abstractions and this listener cannot share the common callback signature. The trash listener should accept and return the standard AndroidX insets type. The padding it applies must stay exactly the same, including the status bar offset and the fixed margins.

TrashInsetsListener2 is a Function3 that takes a View, a WindowInsets2 and a Rect, and returns the insets. It pads the view on every side. Left and right get h_2.g(trash, 10) plus the side inset. The top gets the truncated status bar height from LayoutConstants, plus the top inset, plus h_2.g(trash, 20). The bottom gets h_2.g(trash, 60) plus the bottom inset plus h_2.g(trash, 40). It then returns the insets unchanged. The only problem is the insets type. Other listeners, such as UserSettingsInsetsCallback, WishesListInsetsListener2, LicencesInsetsPadding and RemindersInsetsPadding, are switching to androidx.core.view.WindowInsetsCompat. This one has to follow, or the code that invokes it probably ends up passing a type it doesn't expect.

I'll swap the import and the generic parameters of Function3 to WindowInsetsCompat, and parameterize Lambda with it too. In the body, getLeft/getTop/getRight/getBottom become getSystemWindowInsetLeft/Top/Right/Bottom, the same accessors the sibling listeners now use. I'm choosing these over the newer per-type inset queries to stay consistent with the other screens. The arithmetic and the order of terms stay the same: the int cast on the status bar height, and the two separate bottom terms of 60 and 40. The null checks and the return of the unchanged insets also stay as they are.

The caller that creates and invokes TrashInsetsListener2 still needs a look. Whatever converts platform insets before calling it must now hand over a WindowInsetsCompat. A test should give the listener insets with distinct values on each side and a known status bar height. It should then check that each padding value equals the expected sum and that the same insets object comes back.